The category/discover page class and its progress listener interface have opaque numbered names (PodcastCategoryFragment2, ProgressListener2). They are hard to tell apart from the older PodcastCategoryFragment and hard to search for. Give them clear, descriptive names across the app and its tests, with no change in behaviour.

Today the category refresh callback implements ProgressListener2 and holds a PodcastCategoryFragment2 owner. When a refresh succeeds and the shared static selectedGenre equals allGenresLabel, it redraws the list through the owner's categoryAdapter and calls showEmptyView. The trailing "2" says nothing about what these types are for, and it sits right next to PodcastCategoryFragment, with statics like selectedGenre existing on both. That makes the code confusing to read and easy to get wrong. I am renaming the fragment to DiscoverFragment and the interface to RefreshCallback, which describes what implementers actually do.

This is purely mechanical. Every reference has to move together: the field type, the constructor parameter and the static lookups in this callback. The same goes for GenreSelectedListener, FeedbackClickListener, CategoryLoader's static reads, PlayerStateListener's interface, and the searchPending reset in CatalogueTest. Any remaining references elsewhere still need a check. The compile is the main test. The existing test that resets searchPending should keep passing against the renamed class.